On the second step of the resume wizard, typing in the experience or education level field wipes out the salary field's error rather than the field's own error. Each field should clear only its own error, so the user doesn't lose the salary warning by mistake.

In WizardResumeStep2Fragment, etSalary, etExperience and etEducationLevel all call addClearErrorListener with binding.tilSalary. So a change to experience or education level clears the salary layout's error, and the error on tilExperience or tilEducationLevel stays. The comments even talk about clearing a "mobile phone error", which doesn't fit this screen. This is probably a copy-paste from another step that was never adjusted. The fix is to pass each edit text its own TextInputLayout, tilExperience and tilEducationLevel, matching the pattern etSalary already follows. I'll also reword the comments to say what really happens.

One edge case needs a look. Both fields open pickers via onExperienceClick and onEducationLevelClick, so their text is probably filled in programmatically rather than typed. I should confirm the listener fires on setText, or the error won't clear after a pick. A test should set errors on all three layouts, change the experience text, and check that only tilExperience's error is cleared. It should do the same for education level.